Several startup steps in MrityuDemo carry labels that name something other than the class they register. For example, the step that registers FightEventPacket is labelled "packet I1ll1", and the boss tick step that hooks BossRegistry::tick is labelled "boss tick IllI". Whenever these labels appear, for instance when a step is reported or fails, they point at names nobody can find in the code, which makes startup hard to follow and debug. Each label should name the class the step actually registers or hooks. Startup behaviour itself must stay exactly as it is.

MrityuDemo runs its initialisation as a series of start(label, action) calls. Each label is a short description, such as "packet FourIntPacket" or "items ModItems", followed by the action that registers a packet, a receiver, a tick hook and so on. I expect start uses the label to report the step, probably when it runs or when it throws, so that a failure can be traced to one registration. That only works if the label names what the action touches.

Most labels already do this. A handful name something unclear instead: "packet I1ll1" registers FightEventPacket.PACKET, "packet I1lll" and "client packet I1lll" register CaptureActionPacket.PACKET, "packet I11Il" and "receiver I11Il" deal with SkillCastPacket.PACKET, "boss tick IllI" registers BossRegistry::tick, "receiver I1ll1" receives FightEventPacket, and "held item IlII" hooks FightHudState::tick. None of those short names matches a class used in these calls, so anyone reading the startup output has no way to connect the message to the code.

The fix is to put the real class name into each label and leave the action alone. I keep the descriptive prefix of each label ("packet", "client packet", "receiver", "boss tick", "held item") so the wording stays consistent with the neighbouring steps, and I change only the identifier part. I am not changing how start works, for example by deriving the label from the registered object. That would touch every call and depend on what each action exposes, while all that is wrong here is a few hand-written strings.

Some labels keep names like "skill set l1111", "site IIIlIl", "receiver I1l1I" and "fight HUD Illl". Those are not stale. The class they call really is named that way, for example l1111::init, IIIlIl::register and Illl.tick(), so the label already matches the code and I leave it. I apply one rule throughout: a label names the class its action uses.

I need to keep labels distinct. CaptureActionPacket is registered twice, once in the common section and once in the client section. With the new names these become "packet CaptureActionPacket" and "client packet CaptureActionPacket", so they still differ. Likewise "packet SkillCastPacket" and "receiver SkillCastPacket" differ by their prefix, and so do "packet FightEventPacket" and "receiver FightEventPacket". If start keys anything on the label, probably only for reporting, these pairs stay unambiguous. Nothing else needs editing for behaviour. The actions, their order and the packets registered are the same. Still, I should search the project for anything that matches on the old label text, such as a log filter or a test asserting a step name, and update it.

A test should check that the order and set of actions are unchanged, and that each label passed to start contains the simple name of the packet or class its action registers, at least for the steps changed here. A cheap check is to collect the labels during a startup run and assert they are unique and contain no identifiers that don't exist in the codebase. I would also make sure the reported name is the new one when, for instance, the FightEventPacket registration fails.